The downloading-list presenter calls RxJava and Realm through short, unclear names: type `l`, callback `b_2`, and methods `v`, `m()` and `h(...)`. These don't match the public APIs of those libraries, so the class is hard to read and is probably out of step with the rest of the download code. It should use the libraries' normal public names. Event handling, the lesson queries, the storage check and unsubscribe-on-teardown must keep working exactly as they do now. Then the presenter builds against the real dependencies and a maintainer can follow it.

Right now the presenter keeps a `List<l>` of subscriptions. It subscribes to `DownloadProgressEvent`, `DownloadStateEvent` and `EntryMap` by calling `RxBus.getInstance().observe(...)` followed by `.v(new b_2<...>() { call(...) })`. Its Realm queries end in `.in("state", stateFilter).m().sort("startTime", Sort.ASCENDING)`, and the curriculum filter in `loadData` is `lessonRealmRealmQuery.h("curriculumId", curriculumId)`. I can tell what these names mean from how they are used. `l` has `isUnsubscribed()` and `unsubscribe()`. `b_2` is a one-argument callback with `call`. `.v` takes that callback and returns an `l`. `.m()` sits between `in(...)` and `sort(...)` and yields `RealmResults`. `.h` takes a field name and a value. Because the names themselves are unclear, though, the code tells a reader nothing, and it probably won't resolve against the RxJava 1 and Realm versions the project uses.

The fix is to name these things as the libraries do. `l` becomes `rx.Subscription`, `b_2` becomes `rx.functions.Action1`, and `.v` becomes `subscribe`. On the Realm side, `.m()` becomes `findAll()` and `.h` becomes `equalTo`. The imports of `f.l` and `f.o.b_2` are replaced to match. I'm keeping the anonymous-class form and the `call` overrides rather than switching to lambdas or a `CompositeSubscription`. The loop in `unsubscribeAll` already skips subscriptions where `isUnsubscribed()` is true, and its documentation says so. A pure rename keeps that contract and keeps the change easy to review. Restructuring the teardown would mix a behaviour question into what should be a mechanical fix.

Every condition has to stay as it is. `stateFilter` stays `{2, 3, 4, 5, 7, 6, 8}`. The sort stays ascending on `startTime`. `loadData` still applies the curriculum filter only when `curriculumId` is non-empty; an empty id means the list spans all curricula. The storage check for a lesson in state 6 still queries without a curriculum filter and counts this lesson's own remainder. It compares the total against `StorageUtil.getDataAvailableBytes`. The comments inside the three callbacks describe behaviour I am not touching: rows missing from the `EntryMap` snapshot keep their current state, and an empty curriculum id accepts every state event. The bodies of those callbacks therefore stay as they are.

The same renaming is happening across the download code. `M3u8DownloadManager` moves to `executeTransaction` with `Realm.Transaction`, `where`, `equalTo`, `findFirst` and `findAll`. `VideoExecuteDownloadAty` gets the same Realm names plus the SmartRefreshLayout listener and header names. `DownloadedCurriculumAty` switches from `toObservable` to `observe` on RxBus but still uses `.v` and `b_2`. That class, and any other subscriber to RxBus, still needs a look so the whole module agrees on one set of names. I should also confirm that `RxBus.observe` returns an `rx.Observable`, so that `subscribe(Action1)` hands back a `Subscription` that fits the list.

One subtle point is that `findAll().sort(...)` returns a new sorted `RealmResults`. That matches what the old chain produced, so the iteration order in `loadData` and in the size loop stays the same. Nothing here changes threading. The subscriptions are plain subscribes with no scheduler, so that stays as it is too.

A test should pin down the visible behaviour. `loadData` with a curriculum id returns only that curriculum's lessons in the listed states, sorted by ascending `startTime`. With an empty id it returns lessons from every curriculum. Posting each event type through RxBus reaches the presenter's handlers. After `unsubscribeAll`, further posts are ignored, and calling it a second time does no harm. Beyond that, the main check is that the module compiles against the real RxJava and Realm artifacts.